The order-editing tests are labelled with internal journey codes such as J37–J40 and J15. These codes appear in the class Javadoc, in the doc comment on the barcode-scan test, and in section comments like "// J38" above groups of tests. Anyone without the journey list cannot tell what the codes mean, so the comments point to something the reader can't see. The comments should describe what each test covers in plain words, or drop the code if the test name already says it. Test behaviour should not change.

The class Javadoc on OrderEditingTest starts with "J37-J40:" before saying that a placed order is changed from its details screen and recomputed by the server. Bare "// J37" through "// J40" comments split the test methods into groups. The doc comment on scannedProductIsAddedToTheOrderBeingEdited opens with "J15 in order editing". These are references to a journey list kept somewhere else. They add nothing a reader of this file can use, and the list they point to can fall out of sync with the tests.

For the class Javadoc I keep the description and drop only the prefix. The section markers carry no meaning apart from the code, and the test names already say what each group covers: slotChangeMovesOrderToChosenSlot, paymentChangedToOnlineIsNotTakenUntilPaid, messagesToPickerAndDriverAreSaved, and the first products test. I delete those markers and one blank line beside each rather than rewording them, since a heading that repeats the method name is just noise. The scan test is different. There "J15" stands for the barcode-scanning flow, and that context isn't obvious from the method name alone, so I replace it with "Barcode scan" and leave the rest of the sentence as it is.

No test logic, assertions or RYE_BREAD fixture changes, so no new test is needed. The existing tests should behave exactly as before, and a normal run of this class is enough to confirm the edit is comment-only. Other test classes probably carry the same J-codes, but since the task covers only the order-editing tests I will leave those alone.